VoiceListAdapter extends unclear single-letter types `a` and `b` imported from `d3`, while sibling adapters are moving to the standard BaseQuickAdapter/BaseViewHolder from the chad adapter library. It should use the standard types so it matches the other adapters and reads clearly.

Right now VoiceListAdapter extends `a<AudioLiveResponse.LiveListBean, b>` and overrides `convert(b holder, ...)`, with both types coming from the `d3` package. Those names say nothing about what they are. The other adapters in this move, such as VoicePartyTopAdapter, FriendPartyAdapter and SearchRecommendPartyAdapter, are switching to `com.chad.library.adapter.base.BaseViewHolder`, and several others to `BaseQuickAdapter` as well. Leaving this one on `d3` would keep two adapter hierarchies alive. My plan is to swap the two imports and use the standard names in both the extends clause and the `convert` signature.

The class does little on its own. `convert` is empty, the base constructor gets layout id 0, and `spacing` and `compact` stay untouched, so behaviour should not change. I still need to check that the chad `BaseQuickAdapter` has a constructor taking that layout id and exposes `convert(BaseViewHolder, T)` with a matching signature, so `@Override` still compiles. A compile check, plus a test that builds the adapter and binds one item, should be enough to confirm this.